While watching a live channel, I open the player controls with the Menu key and let them hide on their own. After that, Channel Up no longer changes the channel. The focus seems to land on the phone layout's "Full screen" control instead of going back to the player, so remote zapping silently breaks. After the controls hide, the channel keys should zap again as before.

Opening the controls with the Menu key should move focus onto the "Pause" button, which the test checks for in the screen dump. When the controls time out and leave the composition, the focused node disappears. Compose then probably lets focus fall to whatever focusable is next in the tree, which here is the phone layout's "Full screen" control. The player's key handling most likely runs only when the player surface, or a parent above it, holds focus, so KEYCODE_CHANNEL_UP never reaches the handler that switches sessions. The fix should give focus back to the player explicitly at the moment the controls hide, rather than relying on default focus movement. I would do that from the same place that decides the controls are hidden. I could instead make "Full screen" non-focusable, but that only hides this one case: any other focusable child could take its place later. I also need to check that hiding the controls by other routes, such as Back, restores focus the same way.

The test should follow the real flow. It opens Live TV and selects "Local News". It sends Menu and asserts that "Pause" is focused. It then waits long enough for the controls to hide. After that it asserts that dispatchKeyEvent reports CHANNEL_UP as handled, and that the PlayerViewModel's current session channel is "World Report".